The cart gets three things wrong. A chef's leave warning appears for leave that has not started yet and is missing for leave happening now. It should show only when today falls within the leave period, counting both ends. The warning must also handle dates in either format the app stores. The minimum-order warning can go by stale state instead of the quantities currently in the cart. And the veg/non-veg icon can stay hidden on rows that should show it.

The leave check in the adapter parses the current date and the start date with the same dd-MM-yyyy formatter, and flags when today compares less than or equal to the start. That flags exactly the wrong case: a leave still to come. It also ignores the end date entirely. When the start date arrives from the server in yyyy-MM-dd form, that formatter misreads it. I'll choose the stored format by looking at where the first dash sits: position 4 means yyyy-MM-dd, anything else means dd-MM-yyyy. Dishes added from the chef page probably carry the latter form. I'll parse both start and end with that format. The flag should be set only when today is on or after the start and, if there is an end date, on or before it. A null end date means the leave is open-ended. Normalising the server format at its source would also work, but both forms already live in stored cart data, so the reader has to accept both.

The minimum-order check currently walks partyItemArray and trusts its booleans. Those can fall out of step with the group's product list after quantities change. I'll loop over the group's actual products instead and call checkMinQuantity with each product's parsed party_min_order and its selected quantity. One thing to look at: Integer.parseInt throws if party_min_order is ever empty or non-numeric.

For the veg/non-veg image, the code hides it for unrecognised product types but never shows it again. A recycled row therefore keeps it hidden. Making it visible before the type check fixes that.

A test should put in dishes whose chef's leave runs from yesterday to two days from now, and it should expect the leave message in the cart. It should also assert that a leave thirty days out does not appear.